Several shared navigation and dialog types have had their constructor parameters renamed to one consistent vocabulary: result keys, accept and decline texts, selection, flow name and namespace, source screen. The keyword-trigger edit screen's view model still uses the old named arguments. It also reads the trigger's enabled state as a property, which no longer matches its model. So the module does not compile. Bring this view model in line with the current signatures so the project builds again. Opening post selection, the automation builder and the permissions dialog must behave exactly as before.

Today EditFennoZaViewModel builds four things with named arguments. SelectPostParams gets prevSelection. AutomationHostParams.Trigger gets triggerBo, draftFlowName, draftFlowNs, resultKeyTriggerSavedFlow and screenName. GlobalNavigationAction.ShowAlertDialog gets requestKey, and AlertDialogParams gets positiveText. It also reads result.fennoZa.isEnabled as a property. Those declarations have moved to the new names: selection; trigger, flowName, flowNs, resultKey and sourceScreen; key; acceptText. On the model, isEnabled is now something I call as isEnabled(). Other view models are being moved the same way. ChannelsViewModelImpl switches AlertDialogParams to title, message, acceptText and declineText. The channels and bulk-actions screens adopt resultKey and similar names. I follow that pattern here.

I keep the named-argument style and only swap the labels. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type, such as flowName and flowNs, ever swap places. The values passed stay exactly the same. That covers the postId selection, RESULT_SELECT_POST, RESULT_COMMENT_HOST_FLOW, ScreenName.EditStoryReply, the flow name and namespace from the result, pageId, editMode and showSuccessScreen. The dialog keeps RESULT_NOT_ENOUGH_PERMISSIONS and the same title, message and confirm strings. For the enabled flag, I should check that the isEnabled() function returns the same answer the old property did before I trust a straight call. Any other arguments I'm not touching probably kept their names, and the compiler will confirm that.

The screen's behaviour should not change, so tests should pin the outputs. Selecting a post should dispatch the automationsIgSelectPost deeplink carrying SpecificPost(postId). A successful save should dispatch the basicBuilder deeplink with a TriggerBo.FennoZa whose enabled flag matches the source model. The permissions path should emit an alert dialog under RESULT_NOT_ENOUGH_PERMISSIONS.